Several public names in the login and HTTP layers are misspelled: senCodeData, paresResult, paresException and isWeixinAvilible. Callers have to type the typos, and the names read oddly. Rename them to their correct spellings so the code is easier to read and search, with behaviour unchanged.

LoginViewModel exposes senCodeData, a ResultStateWrapper<String> that sendCode passes to request. LoginPhoneActivity observes it to store vcid and show the "验证码已发送" toast. The typo is only in the name, but because the property is public, every observer must repeat it. The same kind of slip appears in the paresResult and paresException extension functions, which request calls, and in ShareToWxUtils.isWeixinAvilible, which ShareDialog calls. I'll fix all of these together so the spellings stay consistent. I'm renaming rather than adding correctly spelled aliases beside the old names, because aliases would keep the typos alive and double the API surface.

These are plain renames, so behaviour must stay identical. The request flow, the loading dialog and the WeChat install check are all untouched. Every reference has to move at the same time or the build breaks. That includes imports and the KDoc on request that mentions paresResult and paresException. I still need a project-wide search for any other callers. A compile is the main check. A test could pin down that sendCode still delivers its result to sendCodeData.